Two tests in AdLibraryTest each build their own copy of the same hand-over recorder: a list of adapters plus a FailAdListenter whose showOtherAd adds to it. One copy uses a plain list and the other a synchronized list, even though timer threads can report hand-overs. The tests should share a single recorder that any test can use and that is safe when a timer thread reports into it.

Right now withoutNetworkTheFourthFailureHandsOverOnlyWhileAShowIsPending builds a plain ArrayList and an anonymous FailAdListenter that records each adapter passed to showOtherAd. aShowStillLoadingAfterTenSecondsIsHandedOver builds the same thing but wraps the list with Collections.synchronizedList. That test waits on a ten-second load timeout, so the hand-over may be reported from a timer thread, which is why it needs the synchronized list. Keeping two copies invites drift. The next test that copies the plain-list version may record from a background thread into an unsynchronized list.

I'll move the list and the listener into instance fields of the test class. The list is always the synchronized one, and a short comment says that timer threads add to it too. JUnit makes a fresh test-class instance for each test method, so field initializers give every test an empty list, the same as the old locals did. I don't need to clear anything in setUp. I could have added a helper method that returns a recorder, but a field is simpler, and the existing test bodies can keep using the names handedOver and failAdListenter as they are. The only other change is deleting the two local declarations. What the tests check does not change: the first still asserts that the fourth offline failure hands over only while a show is pending, and the second that a show still loading after ten seconds is handed over.